The home API request builders still call helper APIs that the shared utilities are dropping. The language lookups (`getLanguageTag`, `getLanguage`) and the AB-code helper (`AbTestHelper`) are being consolidated elsewhere in the app. The home content and dialog requests need to move onto the consolidated language and AB-test helpers so they keep compiling. They should send the same kinds of values for `language`, `lang` and `abcode`, consistent with the other API clients that are migrating at the same time.

Two places in `HomeApi` fill a parameter map for the server. The first sets `language` from `LanguageUtils.getLanguageTag(context, true)` alongside `app_id`, `country_code`, `version`, `update` and `phrase`. The second sets `lang` from `LanguageUtils.getLanguage(context)` and sets `abcode` from the static `AbTestHelper.getAbCode()`, plus a null-guarded `update` and `subs_status`. The language and AB-test utilities are being reorganised. `MaterialApi` is moving its `language` parameter to `LanguageUtils.getLanguageCode(context, true)`, and AB codes now come from `AbTestManager`, a singleton reached through `INSTANCE`, which probably means a Kotlin object.

I map each old call onto its replacement. `getLanguageTag(ctx, true)` becomes `getLanguageCode(ctx, true)`, keeping the same boolean argument as `MaterialApi`. The one-argument `getLanguage(ctx)` becomes `getAppLanguage(ctx)`. `AbTestHelper.getAbCode()` becomes `AbTestManager.INSTANCE.joinCodes()`, and the import changes with it. I leave the keys, the `update` null handling and the `AnrTracer.recordEnter` calls alone.

The main risk is format drift. The old and new helpers could differ in what they produce: a BCP-47 tag versus a bare code, or a different separator or empty-value result from `joinCodes()`. That needs a look, because the backend parses these values.

A test should build both parameter maps under a fixed locale and fixed AB assignments. It should check that `language`, `lang` and `abcode` come out as the server expects, including the case where there are no AB codes.